Every activity built on the shared base activity starts listening to the accelerometer for shake-to-debug and never stops, so destroyed activities stay registered with the sensor service. Their listeners keep running and their activities cannot be freed. Separately, if an activity shows the "unauthorized" dialog and is destroyed while it is still open, the shared "dialog is showing" state stays set. After that, no other screen shows the dialog again. Both should be released when the activity goes away.

Today initShakeToDebugApiCall builds a ShakeDetector and calls start(manager) on it without keeping any reference. ShakeDetector registers itself with the SensorManager, and nothing ever unregisters it. Its listener is an anonymous object created inside the activity, which probably holds the activity, so each destroyed activity stays alive and keeps receiving accelerometer events. I'll keep the detector in a nullable field and give ShakeDetector a stop() that unregisters and drops the manager it remembered in start(). Then onDestroy can call stop() and clear the field. Since start returns false without registering when there is no accelerometer, stop has to handle a manager that was never set. The nullable manager handles that.

The unauthorized dialog guard is isShowUnAuthorizedDialog. It is set to true in onRetrofitException before alertDialog is shown, and it seems to be shared across activities because it is checked before any activity shows the dialog. If the activity that set it is destroyed without the user logging out, the flag stays true and later 401s never show a dialog. I won't reset the shared flag unconditionally in onDestroy, because that would clear it while a different activity still shows its dialog. Instead I'll track a per-instance shownUnAuthorizedDialog and reset the shared flag only when this instance set it.

Tests should check that destroying an activity unregisters the sensor listener, and that a device without an accelerometer doesn't crash on destroy. They should also check that, after destroying the activity that showed the dialog, another activity shows it on the next 401. Destroying a different activity must not clear the flag.